The scanner service does not compile against the current dependencies. It builds its notifications through a support-library class whose name is unclear and short, with calls like a(...) and b(...), and it reads preferences through the shared static field that the main activity is renaming. I want the app to build again and start under Robolectric, so that the launcher screen can be opened and checked in a JVM test. The scan-result notification and the foreground "Scanning your device ..." notification should look and behave as they do today.

Right now ScannerService imports android.support.v4.app.bk. It posts two notifications through it. The first is the result notification, built with channel "203692" and shown with id 203692; its small icon is either the spy or the warning drawable, its title is "Anti Spy Mobile PRO", its text is summaryMsg, and it carries a PendingIntent to MyListActivity. The second is the foreground notification, passed to startForeground with id 1 on channel "2036921". Which builder setter each of a(...) and b(...) maps to can only be read from the argument types and the a or b name: an icon id, a title, a content text, a PendingIntent, and a final a() that returns the Notification. The service also reads ignoreSystemApps, enableWarnings and enableNotifications from AntiSpyActivity.defaultPrefs, and it assigns that field itself in onStartCommand before calling scanApps.

The immediate cause is the dependency. The project no longer pulls in the support library under which this class name resolves, so the file fails to compile, and nothing that needs the app, tests included, can build. The preference field is also being renamed to mainPrefs in AntiSpyActivity, so every read here, and the assignment, has to follow. Otherwise the file breaks a second time.

I could add NotificationCompat back as a dependency, but that brings back exactly the library the build is dropping. The framework's android.app.Notification.Builder does the job with nothing extra. Its two-argument constructor takes the channel id I already pass, and the calls map one to one: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep the icon choice, the channel ids, the notification ids, the texts and the PendingIntent flags exactly as they are, so the change is behaviour-neutral on devices that have channels.

Edge cases. The constructor that takes a channel id exists only from API 26. The channel creation sits inside its own version check, but in the scan-result path the builder does not sit inside that check, so I still need to check the project's minSdk against this. The foreground path calls startForeground right after the channel block, and the new alarm receiver uses startForegroundService from O onward, so the foreground notification must still be posted quickly on those versions. The prefs assignment must still happen before scanApps, because scanApps reads ignoreSystemApps through the same field. If the order slipped, the read would probably hit a null field when the service runs without the activity having set it.

Beyond this file, AntiSpyActivity has to rename the field and update its own reads and writes. Any other class that touches defaultPrefs or imports the support class, such as the settings or list activities, probably needs the same treatment, and I should search for both names across the project. The build file needs Robolectric and JUnit in test scope so the new tests can run.

For tests, one should pin the main screen. Seed the "PROG" preferences with allApps 12, warnApps 3, spyApps 1 and a lastScan string, then set up AntiSpyActivity. Assert that tvAll, tvWarn and tvSpy show those counts, that tvLastScan reads "Last scan: " followed by the date, and that the version view shows "v.1.0". That proves the activity starts under Robolectric with the renamed field. A separate launcher-style run should open the activity from a MAIN/LAUNCHER intent, print the visible texts of the screen and of any shown dialogs, and write target/start.png. A service-level test would also be worth having. It would check that a scan posts notification 203692 with the expected title and text, and that startForeground receives one.